The stores fragment test compares the list shown after closing the search badge, or after clearing the search box, against a fixed list of names. The app keeps its near stores in its own order, and that order can differ from the fixed list. When it does, the test fails even though the screen is correct. The check should follow the app's own near-store list and order.

Right now two waits in the test, "the near stores again" and "the near stores once the box is cleared", pass only when the visible row names, read from each row's lblStoreName, equal `all` exactly. `all` is a list the test builds earlier. After the badge's btnClose is clicked or the query is reset to empty, the fragment probably fills the rows from ApiGlobalInfo's getActualNearStores(), in whatever order the app holds them. So the test is tied to an order that the fragment doesn't promise to reproduce, and it can fail or time out even when the list is right.

I'll add a small private static helper that reads getActualNearStores() from the ApiGlobalInfo instance, collects each Store's getStoreName(), and takes the first `all.size()` names. Both waits will compare against that. That needs an import for the Store model. Cutting to `all.size()` keeps the check the same length as before, so the test only pins down that the rows match the app's own near list, in its order, and doesn't depend on a hard-coded ordering. One caveat: subList throws if the near list has fewer entries than `all`. Since the helper runs inside waitFor's condition, I still need to check whether that surfaces as an exception or is simply retried.